The add-picture screen calls its helpers, the fragment framework and the Rx and FileProvider libraries through short, meaningless names such as `h0.N0`, `w()`, `M()`, `b_2` and `.i/.k/.a/.j`. Nobody can tell what the code does without tracing each call. The sibling validate and detail fragments have the same problem.

I want this fragment to use the standard, descriptive APIs and the project's named helpers, so it reads and builds consistently with the other screens. Its behaviour must not change: capturing or picking a photo, previewing it, validating the form and uploading should all work exactly as they do today.

Today the fragment works, but most calls go through names whose meaning is unclear. `w()` and `A()` stand where an activity or context is needed, and `M(R.string…)` is used where a string resource is resolved. `b_2` holds the subscriptions and is cleared with `c()`. The upload chain uses `.i`, `.k`, `.a` and `.j`. `h0` provides a progress dialog, an album directory, a temp-file creator, an intent-availability check and a bitmap decoder. `this.h` is read as the arguments bundle. Every reader has to infer intent from how these results are used, and that is the real cost.

I map each call by its use rather than by guessing:
- The result of `h0.N0` is stored in `progressDialog`, so it becomes `Utils.showProgress(getActivity())`.
- `h0.P0("cameraPic", ".jpg", appDir)` has the shape of `File.createTempFile`, so I call that directly instead of keeping a wrapper.
- The upload chain reads as `observeOn(mainThread)`, `subscribeOn(newThread)`, `compose(bindToLifecycle())` and `subscribe(onUploadResult, error handler)`.
- `FileProvider.a(ctx, authority).b(file)` becomes `FileProvider.getUriForFile(ctx, authority, file)`. The authority stays the package name plus ".provider".
- `b_2` is a `CompositeSubscription`, and its `c()` is `unsubscribe()`.
- `lifecycleEvents.e(CREATE_VIEW)` becomes `lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW)`.
- `P0(false)` becomes `dismiss()`.
- `z()`, used to show the privacy dialog, becomes `getChildFragmentManager()`. I should confirm the child manager is the right host rather than the parent's; the shape suggests it probably is.

Some of these calls reach other files, and those need matching changes:
- `PointDraft` now lives in `app.settings` and its field is `imagePath` instead of `imageFilePath`.
- `MainActivity.logScreenView` becomes `trackScreenEvent`.
- `sendAnalyticsEvent` becomes `trackEvent`.
- `LinkSpan.setClickableText` becomes `linkify`.
- `Utils` needs `showProgress`, `getAlbumDir`, `isIntentAvailable` and `decodeBitmap`.

The validate and detail fragments already use the same names in places (`linkify`, `trackScreenEvent`, `app.settings.PointDraft`, `CompositeSubscription`). Doing this fragment in the same pass keeps the whole set compiling together. I still need to check every other caller of the old names.

I keep behaviour identical on purpose. The camera launch still starts the activity with code 200 after a file-setup failure. The restore path still keys off 200 and 300. The gallery copy still uses 4 KB chunks. Success still requires the result "ok", and on success the fragment posts `IntentHolder(0, 0, intent)` before dismissing. The two branches that show `no_camera_app` stay as they are. This task is about naming, not redesign, and mixing the two would make review harder.

One edge case is `getActivity()` and `getContext()` returning null after the fragment detaches, for example when an upload finishes late. `bindToLifecycle()` stays in the chain, and `onDestroyView` unsubscribes before recycling the bitmap, so late callbacks should still be cut off as before. The `getArguments()` null check keeps the fixed default `itemId` fallback.

Checks should pin down the following:
- The fragment compiles against the renamed helpers and the new `PointDraft` location.
- A camera capture produces a `filePath` and a content URI under the ".provider" authority.
- After recreation, the saved path is written to `PointDraft.imagePath`.
- A successful upload shows the success toast, posts the `IntentHolder` and dismisses the dialog.
- A failed upload leaves the form open with the progress dialog dismissed.
- Destroying the view calls `unsubscribe()` before the bitmap is recycled.